In MenuScreen, the field that holds the height of the item tile strip is named textH. It has nothing to do with text: loadMetrics fills it from the height of image 73, the same image whose width becomes tileWidth. The wrong name makes the vertical layout hard to follow. That layout covers panelY, labelY, pageSize, the slide math and the clip in the tile drawing code, and readers go looking for a font metric that is not there. Please give the field a name that says what it holds, in the code and in the comments that mention it. Behaviour must not change.

MenuScreen keeps a set of cached image metrics, filled in by loadMetrics. One of them, textH, is set from Game.imageHeights[73]. Right beside it, tileWidth is set from Game.imageWidths[73]. So textH is really the height of the tile graphic, and the name points the reader the wrong way. The value drives a lot of the layout. panelY is 208 minus it minus 12 minus 32. pageSize is (textH - 2) / 10, with a floor of 1. The selector-close logic sets scrollAdjust to textH - 20 - 10. In the item strip, the raised slot sits at 208 - textH + 2 and the other slots sit a quarter of textH lower. The slide steps divide by (textH - 2) / 4. The tile-drawing method also clips to tileWidth by textH before drawing the background and icon.

The fix is to rename the field so its name matches its sibling. I'll use tileHeight, next to tileWidth and the existing cardWidth/cardHeight and cardIconWidth/cardIconHeight pairs. I thought about names that describe where the value is used, such as stripHeight or panelHeight, but the field is read from the tile image's height. It is also used directly as the clip height when a single tile is drawn. A name tied to the image it measures stays true in every place it is read.

This is purely a rename, so every expression has to keep its exact arithmetic. That includes the fromY/toY/stepY/stepX calculation, the n14 clip origin in the draw path, the two copies of the selectorClosed branch, slideIn and slideOut, setFocus's labelY, and both item-icon positions at 208 - cardHeight - tileHeight - 15. The declaration and the zeroing in the constructor change too.

Comments matter as much as code here, because several of them explain the layout in terms of the field. These include the constructor note that loadMetrics must run before panelY is computed, the panel-move Javadoc about scrollAdjust, and the loadMetrics Javadoc listing the derived values. The worked examples in slideIn and in the step-size comment also name it. The step-size comment warns that a height under 6 gives a zero divisor and an ArithmeticException, and that warning should keep its meaning under the new name. If comments are left saying textH, they would point at a field that no longer exists.

The field is private, so nothing outside the class can reference it and the change stays inside this one file. I still want to search the rest of the project for the string textH, in case a comment or a document elsewhere refers to it by name. I also need to make sure the new name does not clash with any other member in the class.

The behaviour to pin down is that the layout is unchanged. A test, or a careful manual check, should load metrics with a known height for image 73 and assert that the derived values are what they were before. With a height of 32, for example, slideIn should give pageSize 3 and panelY 208 - 32 - 12 - 32. The selector-close path should set scrollAdjust to height - 30, and the strip slot positions should match. Because the class takes values from Game.imageHeights, such a test probably needs those arrays seeded first. A compile plus a visual check of the menu strip is the minimum.